The dog age screen's view holder uses generic names that do not describe the views they hold. Breed tiles are called firstContainer, secondContainer and fourthContainer. Their number labels are secondValue, thirdValue and fourthValue, and they do not even line up by number with their tiles. The ad area is called resultLayout and the back arrow iconView. Reading the breed-selection and ad code is error-prone as a result. The fields and constructor parameters should be named after what each view is on the dog age screen, and the class comment should name that screen. Behaviour must stay the same.

ResultScrollBinding has two constructors that fill the same set of fields with different widget types. The field names are positional or generic: toolbarLayout, mainLayout, resultLayout, monthResult, firstInput, secondInput, adView, iconView, animationView, pageTitle, titleText, first to fourth Container, and first to fourth Value. DogAgeActivity and DogAgeClickListener reach through these names to highlight the chosen breed, wire the eight click listeners, show or hide the native ad, and mirror the back arrow for right-to-left languages. The names tell a reader nothing about which view is which.

The numbering is actively misleading. In the click listener's small-breed case, fourthContainer is paired with fourthValue. The medium case pairs secondContainer with thirdValue, and the large case pairs firstContainer with secondValue. Anyone editing one case could easily grab the "matching" number and recolour the wrong label. The ad handling is unclear too: the activity makes resultLayout visible and hands pageTitle and adView to NativeAdLoader.loadInto. On resume, for premium users, it hides resultLayout and thirdContainer. None of that reads as ad code. So the naming is the root problem, not any logic.

I'll rename every field to the view's role on this screen. The breed tiles become relSmall, relMedium and relLarge, with labels txtSmall, txtMedium and txtLarge. The remaining tile becomes relPro. The inputs become edtMonths and edtYears, and the calculate button becomes btnCalculate. The ad container becomes ads, the ad view adPlaceholder, and its loading label loadingText. The back arrow becomes icBackArrow and the Lottie view ivCrown. The remaining views become root, actionBar, saveDate and t1. I'll rename the constructor parameters to match and update the Javadoc, so the notes about which constructor puts which widget type in which slot still read correctly under the new names. I'll also change "result screen" to "dog age screen".

I considered renaming the class or collapsing the two constructors, which the odd typing invites. That would widen the change and could alter behaviour. The field types, the parameter order of both constructors and the assignment pairing all stay exactly as they are, so every call site only needs a textual rename. The second constructor still stores LinearLayouts and a TemplateView in slots that the click listener casts to RelativeLayout. The rename leaves that unchanged, and I note it as a separate concern rather than something this work settles.

Every reference has to move with the fields. In DogAgeActivity that covers the initial small-breed highlight, the ad visibility and loader call, the right-to-left arrow flip, the eight setOnClickListener calls and the premium check in resume. In DogAgeClickListener it covers every breed case and any later cases that touch these fields. I will map each old name by the value it was assigned in the constructor, not by how it reads. Otherwise the misaligned Value numbering could slip a wrong label into a case. Any other users of this binding in the project still need a look so that nothing is left referring to an old name.

Since behaviour should not change, the main check is that everything compiles and that each listener index still lands on the same view. A test should pin down a few things. On start, the small tile has the back_btn background and a white label. Tapping medium or large moves the highlight and white text to that tile and resets the other two to back_event and text_Color. A premium user's resume hides the ad container and the pro tile. On a right-to-left locale, the back arrow is mirrored.